CameraDialog only accepts callbacks that return Unit. ComposableWrapper passes H2.a_2 and H2.c_2, which are typed Function0<Object> and Function1<Object, Object>, so it cannot hand them to the dialog. The dialog should accept callbacks with any result, and the form should keep working unchanged.

Today CameraDialog takes onDismiss: () -> Unit and onPhotoTaken: (Bitmap) -> Unit and passes both straight to KameraDialog, with the argument order swapped. That fits the form in FormularScreen.kt. ComposableWrapper's H2.a_2 and H2.c_2, though, return Object, so they are not subtypes of the Unit-returning types. I widen the two parameters to return Any?. Because of variance, Unit-returning lambdas like the form's still match, and the Object-returning functions match too. I leave KameraDialog's signature alone and wrap the callbacks in lambdas, { onPhotoTaken(it) } and { onDismiss() }, that throw away the result. Widening KameraDialog itself would spread the change to its own callers, which I have not checked.

A test should drive CameraDialog through the public name with ordinary Unit lambdas. It should check that pressing "Aufnehmen" delivers the bitmap that was written as aufnahme-<digits>.jpg in the zuordnungsfoto cache directory, and that the dialog closes afterwards. It should also check that "Abbrechen" closes the dialog without delivering a photo.